The launcher that plays scripted scenarios against the app cannot act out password recovery for a camera. In the real flow the user photographs the QR code that a camera's own monitor shows, then gives that photo to the app. A script has no way to produce that photo today, so the recovery screens cannot be driven end to end. I want a step, "monitor:serial=file", that writes a picture of that camera's recovery QR code to the given file so a later "pick:file" can hand it to the app. It should be documented with the other steps and listed in the unknown-step error message.

The launcher's step loop covers the phone's surroundings: taps, typing, Wi-Fi, plugging cameras in and out, motion, and showing a QR code to a new camera through "showqr:id". The user's side of password recovery has no step. That side means pointing the phone at the camera's monitor, saving the picture, and later picking it with "pick:file". Every other piece of the flow already exists or can be reached by a script, so the photo is the missing part. Without it a scripted run stops at the screen where the app asks for the image.

The new step is "monitor:serial=file". I split the argument on the first "=" only, so the file path can contain "=" without breaking. I look up the camera with InMemoryCloud's cameraOf, the same lookup the plug steps use. If no camera has that serial, or the step has no file part, I throw IllegalArgumentException naming the serial. That matches how the loop already rejects a bad step, and a typo in a scenario then fails loudly instead of writing nothing. I take the text to encode from the camera itself through passwordRecoveryCode(). The launcher then has no knowledge of the recovery format, and the picture always matches what that camera would accept. That method probably has to be added to CloudCamera alongside this change, so it still needs a look.

For the image I encode the text with zxing's QRCodeWriter at 400 by 400. I copy the BitMatrix into a BufferedImage, black for set modules and white for the rest, and write it as PNG with ImageIO. I could have rendered through Android's Bitmap under Robolectric, as "save:id=file" probably does for views. But this picture exists outside the phone, so plain desktop Java fits better and does not touch the shadowed graphics stack. Using fully qualified names keeps the import block unchanged. WriterException and IOException are rethrown as IllegalStateException, because a scenario cannot carry on without the file. Whether zxing's core is on the launcher's classpath needs checking in the build.

The javadoc list of steps and the unknown-step message both enumerate the step forms, so both get "monitor:serial=file". As with the other steps, the optional "@ms" suffix is presumably stripped before the step reaches this branch.

A test should check that the written file decodes back to exactly passwordRecoveryCode() for that serial. It should also check that an unknown serial, or a step missing "=file", throws rather than writing a file. A full scenario of "monitor:" followed by "pick:" of the same file should reach the recovered-password state in the app.